On the VR playback screen, several things go wrong around calibration and the remote recording search. When the calibration reply arrives, or the 10-second setting timeout fires, more gets stopped than just the setting connection. If the reply lacks any field, playback never starts. The search request puts the wrong value in the start-time seconds slot. When every item of a full batch arrives before the search response, the next batch is never requested, and the flushed list is not sorted. Recordings should be complete, ordered and playable in all of these cases.

There are two calibration-related problems in the handler. The case 18 path schedules a 10-second check that calls stop() if isConnetedForSetting is still 101. The reply case also calls stop() after every reply. The reply only needs the setting connection closed, but stop() probably tears down more, likely playback itself. I want a stopSettingChannel() that closes only the setting channel, and I'll call it from both places. I still need to confirm what stop() actually releases, so the new method covers the setting channel's resources and nothing else.

In the reply branch, the whole getInt/getDouble sequence sits in one try. playFirstRound() is the last statement in that try, and the catch is empty. So a missing key or a null mJson means playback never starts, and nothing is logged. The existing comment even claims the earlier static values stay in place, which is not accurate. Fields assigned before the failing key already hold their new values. I'll log the exception in the catch and move playFirstRound() after the try/catch so playback always starts. The comment will then say that the remaining fields are skipped, the earlier ones keep their new values, and playback still starts. Mixed values are a risk, but a picture with partial calibration beats a frozen screen. The command-id check stays as it is: only a matching reply is parsed, and any reply closes the setting channel.

SendSearchReq passes startTime.mMs where the seconds argument belongs, between mMin and the end date. The fix is startTime.mSec. The end of the window stays at 23:59:59 of the same day.

The search response handler is the subtle part. When nRcvCount already equals fileCount, it copies recordTmp into recordVector and sends message 0. That is the "single batch, done" outcome. In onRemoteFileSearchItem, though, a full batch leads to sendHeartBeat() and SendSearchReq(channelMask) for the next batch. So if all 64-or-more items arrive before the response, the response path finishes early and the continuation never happens. Copying the next-batch logic into the response handler would duplicate the start-time bookkeeping. Instead, when fileCount >= 64, I'll pop the last RecordFile from recordTmp, decrement nRcvCount, and feed that item back into onRemoteFileSearchItem, then return.

Feeding it back means the item path sees exactly the state it expects at the last item. The month fields are stored zero-based, so I add 1 when passing them back, to match what the callback receives. The smaller-batch flush also gains sortList() before message 0, because the item path presumably sorts and this path did not.

Before re-requesting, the item path should reset mCount to 0. The next batch's count is unknown until its response arrives, and a stale value could make the item path treat the new batch as already complete. I need to check that mCount is the field the response sets.

Tests should cover these cases:
- The calibration timeout and a reply both leave playback running.
- A reply missing a key still starts playback and logs the error.
- The search request carries seconds in the right slot.
- A 64-item batch that fully arrives before its response triggers exactly one follow-up search.
- Smaller batches end up sorted.
- A follow-up batch isn't cut short by a stale count.